Two room-detail screens need their expected behaviour pinned by the room-details test. In the add-members screen, the friend chooser should list the user's roster. Tapping a row should tick only that friend, and the tick must not carry over to another row when list views are reused. Confirming should put the chosen friend into the screen's chosen list. Separately, once the user has left a room, opening that room's manage-members or members-list screen should show "你已离开此聊天室" and close, not show a room the user no longer belongs to.

Today the room-details test walks from the detail screen into AddMembersActivity, types "alice" into et_friendId, taps iv_invite and then btn_invite, and checks that an invite arrives. It never opens the friend chooser behind iv_chooseFriend. The leave path ends once the room's occupant count drops to 1 and bob quits. Nothing checks what ManaMembersActivity or MembersListActivity do when opened afterwards with that groupJid.

The chooser needs something to list. The logged-in test user probably has no roster entries of its own at that point, so the popup's lv_pop_list would be empty and there would be no row to tap. I need a couple of roster entries that exist only for this test. Roster.createEntry would send subscription requests and drag other accounts and presence into the test. It is cheaper to send a RosterPacket of type SET on XMPPConnectionManger.conn with plain items that have no subscription, and later the same packet with ItemType.remove. I wrap that in a small static helper that takes a remove flag and the jids. It waits with Host.idleUntil, up to 5000 ms, until the last jid's entry appears or disappears. Waiting only on the last jid assumes the server applies the SETs in the order they were sent. That seems reasonable for one connection, but it is an assumption. I remove the entries again before btn_invite so the roster does not leak into later steps or tests.

Inside the chooser I reach the popup through the application shadow's latest popup window and drive its adapter directly. I get row 0, click it, and expect its cb_item to be checked. Then I ask the adapter for row 1 while passing row 0 back in as the convertView. That is the reuse case: if the adapter only toggles the CheckBox on the view and does not keep the checked state per position, row 1 shows up ticked. Asserting it is unchecked pins that down. After btn_confirm, the first item of lv_choosedList must equal adapter item 0, which ties the chosen list to what was ticked.

For the left room, I loop over ManaMembersActivity and MembersListActivity. I open each with Host.show and a "groupJid" extra set to the room's jid. Each must toast "你已离开此聊天室" and be finishing. Using one loop keeps the two screens under the same rule, so neither can drift from the other.

On the app side this probably needs work I still have to check. The chooser adapter likely has to keep a checked state per item and bind it in getView. The confirm handler has to fill lv_choosedList. Both member screens have to notice on start that the user is no longer in the room, toast, and finish. I also need to look at whether they read MainApplication.hasJoineds or ask the room itself. The test should not depend on that detail, only on the toast and the finishing state.

The new imports follow from this: View, CheckBox, IQ, RosterPacket and XMPPConnectionManger. The helper stays static and package-visible so other job tests can reuse it for throwaway roster entries. The rest of the flow keeps its existing assertions: the result is passed back to detail, and the invite must come from the room jid.